The fragment members injectors call DaggerFragment_MembersInjector.injectDispatchingInjector to set the base fragment's Android injector. That setter is now named injectAndroidInjector, so the call no longer matches and injection of the base field breaks. Every fragment injector should use the current setter so the project builds and fragments get their base injector again.

The SetUpAutoTopUpFragment injector sets the base field first, through DaggerFragment_MembersInjector.injectDispatchingInjector with injectorProvider.get(). After that it sets the MykiBaseFragment tracker and in-app review manager, then its own SetupAutoTopUpViewModel.Factory. DaggerFragment_MembersInjector now exposes this setter as injectAndroidInjector, probably because the Dagger Android version changed. Every call to the old name has to move.

The fix is a rename at each call site. The argument stays injectorProvider.get(), and the order stays base class first, then subclass. I am not adding a wrapper or alias for the old name, because the other fragment injectors also switch to injectAndroidInjector. They include MykiBaseFragment, RouteFragment, the notification fragments, AppSettingsFragment and the myki flow fragments. Any remaining user of injectDispatchingInjector still needs a search.

A test should inject a SetUpAutoTopUpFragment and check three things: the Android injector field is non-null, the base fields are set, and the factory is set.